The puzzle thumbnail renderer crashes when the fade frame count is zero, because the per-frame alpha for the gray overlay on each resolved block is computed by dividing by that count. Rendering should instead cope with a zero fade count and draw the gray overlay without throwing, so thumbnails with no fade frames still render.

In the block loop of PuzzleThumbRenderer, each resolved block gets a gray rectangle whose opacity fades over frames. Two integer divisions by fadeMaxCount give the opacity: `alpha` uses 256 and the paint color uses 255. When fadeMaxCount is 0, both throw an ArithmeticException. I'm guarding each division in place with a ternary that gives 0 when fadeMaxCount is 0. For the paint color that means 255 - 0, so the gray box is drawn fully opaque.

I could return early or skip the loop when there are no fade frames. But that changes what gets drawn, and a local guard keeps the rest of the loop, including the drawRect call, exactly as it is. `alpha` is computed but its use probably needs a look. The guard makes it 0 rather than throwing. Negative counts are not handled and probably cannot occur. A test should render with fadeMaxCount of 0 and confirm there is no exception and the gray rectangles come out with alpha 255.